Several test helpers simulate a pull-to-refresh gesture by copying the same reflective code. Each one reads the pull-to-refresh view's private listener field, calls the down or up callback, and then settles the backend. This code appears in ClientKit, TaskKit, ContractJobsTest and LeadJobsTest. The simulated pull should live in one shared place so that every list test triggers it the same way.

Right now ClientKit.pull, TaskKit.pull, ContractJobsTest's pullUp and refresh, and LeadJobsTest.pullUp each do the same steps. They look up the PullToRefreshBase view by id and reflectively read "mOnRefreshListener2" from PullToRefreshBase.class. They then call onPullDownToRefresh or onPullUpToRefresh, wrap any ReflectiveOperationException in an IllegalStateException, and call Backend.settle(). The copies differ only in how they cast. Some use a raw OnRefreshListener2, and the two test classes use an OnRefreshListener2<ListView> cast. Each file carries its own imports and @SuppressWarnings.

I'll move this into Backend as a static pull(PullToRefreshBase<?>, boolean) that does the reflection and then settles. Backend already owns settle(), so the pull and the wait for its effects stay together. Each caller becomes a one-line delegation that only knows its view id. I'm using the raw listener type with unchecked and rawtypes suppressed, because one typed cast can't cover both ScrollView-based and ListView-based lists. The callers then drop their PullToRefreshBase imports, and all but LeadJobsTest drop their Field imports. In TaskKit and the two test classes, PullToRefreshListView stays imported, probably because other code there uses it. Behaviour should stay the same: direction maps true to down and false to up, and a missing field still surfaces as IllegalStateException. The existing list tests that page and refresh should pass without changes.